When the load continuation in LoadContinuation10 resumes, it always reports that it is suspended, even when Dispatcher5.load finishes synchronously or returns a value. Callers can hang or lose results. Resuming should pass through whatever the resumed load call returns.

Right now invokeSuspend records the result, sets the high bit of label, and calls Dispatcher5.load(this.owner, null, this). It then throws the call's return value away and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works when load really suspends again. If load completes on this resumption, its value is dropped and the continuation machinery is told to wait for a resume that never comes. The fix is to return load's result directly. That covers both cases: a real suspension comes back as COROUTINE_SUSPENDED from load itself, and a completed value propagates to the caller. The CoroutineSingletons import then becomes unused and goes away.

I'm not touching the label bit-setting or the null second argument. Those match how the state machine re-enters load and are probably correct as-is. A test should resume the continuation in a case where load completes without suspending, and check that the completed value reaches the caller. It should also check that a genuinely suspending path still yields COROUTINE_SUSPENDED.